In the album folder fragment, the code that runs on the main thread after the folder walk finishes is misaligned. It refreshes folderGroups and zipFiles, builds the grid and list adapters, and picks a layout manager. But it is indented as if it sat directly in the enclosing method rather than inside the posted callback. That makes it easy to misread which code runs on the main thread and when. The block should line up with the callback it belongs to, with no change in behaviour.

Today the main-thread callback first checks getActivity() for null and returns early if so. The statements after that check refill folderGroups and zipFiles from the walk's groups and found lists, create folderAdapter and listAdapter, and set either a GridLayoutManager with SelectionState.gridColumns or a vertical LinearLayoutManager on recyclerView. These statements are indented at a much shallower level than the null check right above them. A reader could take them for code that runs outside the callback, possibly on the worker thread, or before the null check matters. That misreading is the risk here, and the code path around the scan is being reworked, so the structure needs to be obvious.

I only re-indent the statements to the callback's nesting level and keep every statement, condition and branch as it is. The grid/list branch and its braces move with the rest. The other date-based fragment and its refresh receiver have the same kind of misaligned callback body, and I am aligning those too, so the scan callbacks read the same everywhere. Because nothing executes differently, no new test is needed for this file. The existing test that waits for ZipFolderFragment.folderAdapter to become non-null should keep passing. It now also waits for the activity's itemList to fill, since the walk that fills that list runs off the main thread too.